When the server returns a response that can't be parsed as the expected JSON (for example, a missing "result" field or a malformed array), the stat object management screen crashes. Instead, a bad response should be logged and treated as a failed request, so the activity stays usable.

Both places that parse the server reply currently build a JSONArray from the response string, take the first object and read its "result" int. Any JSONException there is wrapped in a RuntimeException and rethrown, which takes down the activity. The comment above the first one even says so. The following code already treats any value of result other than 1000 as an error, so the clean fix is to stop rethrowing. I will log the exception through Logger.e with the activity's Tag and set result to 0, so the existing error path runs. Letting it crash, or adding a separate error branch, would duplicate handling that the code already has.

I'll update the comment to say that a parse failure now leaves result at 0 and counts as an error. The second site, in the reload path, needs the same treatment. Tests should feed a non-JSON body, an empty array and an object without "result", and check that no exception escapes and that the error branch runs.